When the connector properties dialog offers to save pending changes, answering Yes for the user bus.properties file writes the values without validating them, while the generic file path validates first. Saving the user file should also check the settings for consistency first. If validation fails, nothing is written, and on Cancel the dialog stays open, so invalid settings never land in the user file.

Right now the Cancel handler sets bOKtoExit from writeDialogToFile() alone when the user file is the target and the answer is YES. Per the Javadoc, the generic branch already runs checkConsistency before writing. The earlier block around line 798 asks the same save question for both file types. There, both the user and generic branches call writeDialogToFile() directly on YES with no check at all. So the user file is the main gap, and that other spot skips validation for both types. I'll make the user branch in ButtonCancel_click compute checkConsistency() && writeDialogToFile(). Short-circuiting means a failed check skips the write and leaves bOKtoExit false, so the form stays open. In the earlier block I'll put checkConsistency() into the YES condition for both branches. I'll also reword the Javadoc so it no longer says only the generic file is validated.

For the earlier block I don't know what comes after the try, or whether a failed check there keeps anything open. If checkConsistency shows its own message, that is probably the only feedback, and this still needs a look. Answering No must still close without saving or validating. Tests should pin down three cases. Invalid input plus YES on the user file leaves the form open and the file untouched. Valid input writes and closes. NO closes without writing.